The bot turn logic for all four colours computes whether a token can leave home with a redundant "? true : false" tail on an expression that is already boolean. The boolean code should read plainly, with identical behaviour, so the four colour classes are easier to read and keep consistent.

In CurrentColour2, canLeaveHome ORs four checks. Each check asks whether one of gBotScreen's child1 to child4 still has path == -1 while Traveling_OneByOne.diceVirtualValue == 6. The whole expression is already a boolean, and wrapping it in a ternary that returns true or false adds nothing. The same pattern appears word for word in CurrentColour1, 3 and 4 for the yellow, red and blue bot screens. I will drop the ternary and keep the parenthesised OR. That leaves the short-circuit order and the result exactly as they are, so the following if (!canLeaveHome) branch behaves the same.

I am not reworking the expression itself, for example by pulling the repeated dice-equals-6 check out front. That would be a separate refactor, and this tidy-up should stay purely mechanical across the four classes. The same goes for the Boolean.TRUE assignment to Enjoy_Screen.isWonGame in Conclusion, which becomes a plain true. A test only needs to confirm that canLeaveHome is still true exactly when the dice shows 6 and at least one pawn has path -1.